The CDF writer classes and the level-1 file reader still use the gsfc.nssdc.cdf.CDF_2 class. We want them to use the library's standard CDF class instead, so that the code builds and runs against the CDF Java library we ship with. Reading, writing and skeleton handling should behave as before.

Today every place that touches a CDF goes through CDF_2. That covers the cdf field in the abstract CdfFile, its open(file) method with flag 0L, the skeleton reads in CdfFilePL, CdfFileDS and CdfFileFF with -1, and the quick LOGICAL_SOURCE probe in FileL1. The need is to depend on the plain CDF class instead. A wrapper or adapter would only keep the odd name alive, so I'll swap the import and type everywhere and keep the same open arguments. The calls these files make (getVariable, getDimSizes, getAttribute, close) probably exist on CDF with the same signatures, but I still need to confirm that.

Because the base class assigns the cdf field that the subclasses inherit and write through, all the subclasses and the base class have to change together. Other files that mention CDF_2 need the same edit. A test should open a known skeleton and a level-1 file, check that the ProgramSpecs dimension sizes and LOGICAL_SOURCE come back as before, and confirm that a written file still round-trips.